When the network request for the app config fails and nothing has been saved yet, the fallback still emits an empty or missing config downstream instead of emitting nothing. Subscribers should only ever see a real config. Separately, reading the bundled config.json asset never closes its stream.

Today the network observable recovers from errors with onErrorResumeNext, falling back to Observable.from(getSavedConfig()). When no config has been saved, that fallback probably still emits a null or empty value, and everything merged after it treats that as a usable config. The comment promises to "return saved one if request fails", but nothing checks that a saved one exists. I'll keep the fallback and put a filter on it that uses a hasConfig predicate, so the error path completes without emitting when nothing is stored. Other subscribers then keep whatever they already have, probably the local config that is emitted first. I still need to confirm that hasConfig rejects both null and an unpopulated config.

In the asset loading branch, the InputStream from context.getAssets().open("config.json") is opened inside a plain try and never closed, whether parsing succeeds or throws. Switching to try-with-resources closes it on both paths. The existing catch still logs the failure and leaves null, as the comment describes. Tests should pin down three things: a failed network request with no saved config emits nothing, the same failure with a saved config emits that config, and the asset is still parsed and saved.